The activities in this app do not agree on how they call the root shell or the ads SDK, and this screen does not build against the dependencies the rest of the project now uses. It imports the root-shell helper from a different package than its sibling activities. Its interstitial, ad-request and listener calls use short, unclear method names instead of the SDK's documented ones. I want this screen to use the same root-shell class and call style as the other activities, and the documented ads API. Save, restore, delete, add-property, reboot and ad behaviour must stay exactly as it is.

Right now this activity imports RootShell from com.shell.root and runs every root action as RootShell.su(...).exec(). That covers the build.prop backup copy, the restore, the backup delete, the reboot, the cat of /system/build.prop in LoadPropsTask and in the add-property dialog, and the rewrite that follows it. The other activities are not consistent either. One imports com.superuser.shell and uses run(...).exec(). Another uses prepare(...).execute(), and another uses command(...).run(). They are all moving to com.root.shell.RootShell with command(...).execute(), so this file has to match or the project will not link against a single helper.

The ads code has the same problem. The AdRequest.Builder calls pass test device IDs through b(...). The interstitial is checked with a() and shown with b(). The AdListener overrides c() to reload the interstitial and open the reboot dialog. It is unclear what those short names refer to, and the comments in this file had to explain them ("a() checks", "the listener's c()"). I'll use the SDK's own names instead: addTestDevice, isLoaded, show and onAdClosed. I'll also update the comments so they describe the real callbacks.

I'm renaming in place rather than wrapping the old names in small adapter methods or a local shim class. The other activities are doing straight renames, and a shim would keep the unclear names alive in one file only. The calls are one-to-one. command replaces su, execute replaces exec, and getOutput stays on the result, so the cat parsing in LoadPropsTask and in the add dialog keeps working on a List<String>. isRootAvailable is already called as a static on RootShell, and I expect it to be unchanged in the new package. I still need to confirm that, along with both entry points: command must accept a single string (for "reboot" and the cat calls) and also a String[] (the toArray calls built from cmdList).

Edge cases are mostly about keeping behaviour the same. The listener override matters most. If onAdClosed is misspelled or doesn't match the SDK's method, @Override should stop the build. Without that check, closing an interstitial would never reload it and never open the reboot dialog, and non-premium users would lose the reboot prompt after an ad. Both reboot entry points branch the same way. Premium users go straight to showRebootDialog. Non-premium users get show() when isLoaded() is true, and otherwise the dialog directly. That branching has to survive the rename unchanged. loadInterstitial still returns early for premium users. The interstitial object is still created in onCreate, so isLoaded() has something to call on. The banner request in onCreate keeps the same three test device IDs and its existing build() call.

Other files change alongside this one, and they have the same kind of renames. Some of them use different old method names, such as the ad request builder in MiscActivity that ended in a() rather than build(). After this file I still need to look at any remaining callers of the old RootShell packages. I also need to check the build configuration, so that only the com.root.shell dependency is pulled in and the ads SDK version exposes the documented method names.

For testing, the build has to compile with only the new RootShell and documented ad methods on the classpath. That alone catches a wrong override name. On behaviour, a test should pin down three reboot-button cases. A premium user gets the dialog immediately. A non-premium user with a loaded interstitial gets show(), and the dialog appears only after onAdClosed. A non-premium user with no loaded ad gets the dialog directly. With a fake shell, probably injected around RootShell, I'd also check that the command sequences for save, restore, delete and add-property are passed through word for word. I'd also check that the output of cat /system/build.prop still fills the property list after a reload.